The splash screen setup in GameSplashActivity builds its layout parameters from bare -1 literals in three places, for both the container and the splash image view. Anyone reading the code has to know that -1 means "fill the parent" in Android's layout system, which is easy to miss and looks like a magic number or a mistake. Each of these sizes should clearly say it matches the parent. The splash layout on screen must not change at all. The goal is readability, so that later edits don't break the full-screen splash by accident.

GameSplashActivity has three setup paths that each build a container with the background color, hide it until the animation starts, add an ImageView using CENTER_CROP, and call setContentView. In every path the container params and the image params are built as new RelativeLayout.LayoutParams(-1, -1). In one path the variables are typed as ViewGroup.LayoutParams, and in the other two as RelativeLayout.LayoutParams. The -1 is Android's value for MATCH_PARENT, so the container fills the window and the image fills the container. The behavior is right, but the intent is hidden behind a literal.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height in all six constructor calls. That constant is inherited from ViewGroup.LayoutParams and equals -1, so the compiled values do not change. I qualify it through RelativeLayout.LayoutParams because that is the class being constructed, so the argument reads naturally. I could instead write ViewGroup.LayoutParams.MATCH_PARENT, or the old FILL_PARENT, which is deprecated but also -1. FILL_PARENT would only swap one outdated name for another. Adding imports or pulling out a shared helper that builds full-size params would also be possible, but it would widen a purely cosmetic edit. The three near-duplicate setup paths probably deserve consolidation someday, but that is a separate change.

I leave the declared variable types alone, including the ViewGroup.LayoutParams ones in the second path. Changing them isn't needed, and addView and setContentView accept either type. Nothing else in the file needs to follow. I should scan the rest of the file for other bare -1 or -2 layout sizes so the cleanup is consistent. I only know about these six, so anything else still needs a look. No edge cases arise, because the constant's value is the same; the only risk is a typo, such as mixing in WRAP_CONTENT (-2), which would visibly shrink the splash.

There is little to test in behavior. A check, ideally a Robolectric-style test, that launches a concrete subclass through each setup path and confirms the container and the splash image view both report MATCH_PARENT for width and height would fix the full-screen layout in place. A compile and a quick visual run of the splash that shows the image still cropping to fill the screen would also confirm nothing moved.